The application class looks up several resources by raw integer IDs: the boolean that gates location, TUIKit and Umeng, the Umeng remote-config defaults, the Umeng app key, the WeChat app ID and secret, and the privacy-version integer. Those numbers are unreadable, and they silently break whenever resource IDs get reassigned at build time. The lookups should refer to the project's own named resources instead, so the code stays readable and keeps pointing at the right values across builds. This should not change behaviour.

In the APP class, the location-start block and initUmeng both call getResources().getBoolean(2131034119) to decide whether to skip location, TUIKit, remote config and Umeng. initUmeng also passes 2132213760 to UMRemoteConfig.setDefaults, and it reads the Umeng app key and the WeChat credentials through getString with three more literal IDs. The privacy check compares the stored "privacyIsShowed" value against getResources().getInteger(2131427355). Each of these numbers is an aapt-assigned ID. They are not guaranteed stable: adding, removing or renaming any resource can shift them, and then the code either crashes with Resources.NotFoundException or quietly reads the wrong value. The second case is worse, because the flag could flip and enable or skip SDK init without any warning.

The fix is to import the app's generated R class, com.syvotor.welneno.R, and use symbolic references: R.bool.isForeignKey, R.xml.cloud_config_parms, R.string.umeng_appkey, R.string.wechat_app_id, R.string.wechat_app_secret and R.integer.version_privacy. The obvious alternative is to keep the literals and add comments. That does nothing about drift, and the compiler can't verify it. With R fields, a missing resource becomes a build error.

I have to confirm that each of these names exists in the res folders and maps to the resource the literal meant. For example, the isForeignKey bool is the one that gates TUIKit and Umeng, and cloud_config_parms is an XML under res/xml. If a name is wrong, the build fails, which is what I want, but if a name matches the wrong resource it compiles fine and behaves differently. The comment describing the privacy comparison (>= against the stored value, default -1) stays accurate because the logic is untouched. Nothing else in the file should need to change. Other classes may still use literal IDs and deserve a separate look.

For tests, a Robolectric or instrumented check could assert that R.bool.isForeignKey resolves to the expected configured value and that initSdks runs only when the stored privacy version is at least R.integer.version_privacy. The build itself is the main check that all six resources resolve.